The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are hard to read, cannot be checked against the layouts, and silently break whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names so that lookups stay correct and readable.

Right now AnimationCardBinding.inflate passes the literal 2131558494 to inflater.inflate, and bind fills `id` with 2131362476 and 2131362808 before each findChildViewById call. Nothing links these numbers to a layout or view name. If the generated R values shift, the binding quietly targets the wrong view or throws. I am mapping each literal to its generated constant: the layout is R.layout.dialog_saving, the LottieAnimationView `icon` is R.id.progressBar, and the TextView `title` is R.id.tvWait. That needs an import of com.fenvidor.reader.R. I am not adding a local R class or a constants table, because the app's R already holds these values.

The other bindings in app.databinding get the same treatment, so the same id, such as R.id.progressBar, reads consistently everywhere. Control flow stays the same, including the missingId break, the deferred addView, and the expected view types. A test should inflate each binding and confirm that bind finds every required child without throwing. It should also check that the LottieAnimationView cast still holds for R.id.progressBar in dialog_saving.